The URI resolver's method that icon, picture, sound and ticker loading call before handing a URI to ContentFileLoader.open is named resolve. That name suggests it turns one URI into another. Its result is passed as the file type hint, so it is probably a MIME type. Readers of NotificationSpec, ChannelConfig and TickerMessage have to look inside the helper to learn what the value is. Please give the method a name that says what it returns, and update every caller. Notification, sound and ticker behaviour must not change.

Each place in NotificationSpec that loads a local image opens the file the same way. This covers the small icon, the large icon and the big picture, including the permission-checked paths, and builds like the pre-M path. It calls ContentFileLoader.open with the context, the URI, and the result of getUriResolver(context).resolve(context, uri). The returned DocumentFile is then checked with canRead before decoding. ChannelConfig.resolveSoundUri and TickerMessage follow the same pattern through a UriHelper they construct themselves. In all of them, the third argument to open is whatever resolve hands back.

The need is about naming, not behaviour. The third parameter of open looks like a content-type hint. The helper's value is most likely a MIME type looked up for the URI. Calling that lookup "resolve" is misleading, especially in ChannelConfig: its own method is already called resolveSoundUri and really does map one URI to another. Having two kinds of "resolve" side by side invites someone to pass the result where a URI is expected, or to assume the helper rewrites the URI. I want to rename the helper method to getMimeType. Every call site would then read as "open this URI, treating it as this type".

I could leave the name alone and add a comment at each call site, or wrap the call in a small local helper in NotificationSpec. Both keep the misleading name on the helper itself, and there are call sites in at least three classes. A wrapper would also spread the same one-liner further. A straight rename of the method on UriHelper, and on whatever type getUriResolver returns, keeps one clear name everywhere. The signature stays the same: context, then uri. Each caller changes only the method name, and the arguments and surrounding logic stay untouched.

The rename touches the helper's declaration and any interface or base type it implements, plus every caller. That includes the seven spots in NotificationSpec, ChannelConfig.resolveSoundUri and TickerMessage. Other callers probably exist in files I haven't gone through yet, so I'll search the project for remaining uses of resolve(context, on these helpers. Anything that overrides or mocks the method, such as a test double for the resolver, needs the new name too, or it will no longer compile. If getUriResolver can return a different implementation than UriHelper, that implementation has to be renamed in step. I should also check that no unrelated method called resolve on those types gets caught by a blind search-and-replace.

Since behaviour is meant to be identical, a test should pin that down rather than the name. For a file URI and a content URI pointing at a readable image, ContentFileLoader.open should still return a readable DocumentFile when given the renamed method's result. The type string it receives should match what the old method returned. For resolveSoundUri, a file-backed sound should resolve exactly as before. A URI that open cannot turn into a file should still come back unchanged, as the method's comment promises. If the helper returns null for an unknown type, the callers' existing null and canRead checks should keep handling that case as they do now.